On the maintenance checking screen, leaving the activity always writes the checking data to the maintenance cache, even when no cached entry exists for that maintenance, for example after a successful submission. Separately, submission failure handling shows "提交失败!" even when the failure triggers an automatic resubmit. Both should behave correctly.

In onStop, MaintainDetailsCacheUtil.saveChecking is called unconditionally with maintainId and maintainCheckingBean. If the entry for this maintenance was cleared, probably after a successful submit, stopping the activity recreates it, and stale data comes back next time. I'll only save when getCheckingByKey(maintainId) returns non-null, so an existing cache is refreshed but a cleared one stays cleared. One edge case still needs a look: whether an entry is always created when the screen first loads. If not, the user's in-progress edits would no longer be cached at all.

In the submit callback, when response.failed() has error code 6010050, the code calls submitMaintain() again. It then falls through and still calls uploadDialog.showError("提交失败!"), so an error flashes during the retry. Moving showError into an else branch limits it to real failures. A test should check that no error dialog appears on 6010050 and that it does appear for other failures.